The error-code request sends its brand, language and version under lowercase field names, while the GreenDay request bodies now use capitalized JSON field names. The server may not pick these values up. The request should send them under the names the server expects, so error codes come back for the right brand, language and version.

Right now `updateErrcode` fills an `ErrcodeBody` through its `brand`, `lang` and `version` properties. The JSON keys follow the property names, as the new `GreenDayBody` notes. Other beans in this move, such as the check-update data and the login bodies, also switch to capitalized names like `Brand`, `Version`, `Account` and `DownloadUrl`. So the error-code body should follow the same convention: `Brand`, `Lang` and `Version`.

The properties themselves have to be renamed in `ErrcodeBody`. Any other code that still uses the old names needs a look. I am not reusing `GreenDayBody` here. Its `Version` is a String and its language field is `Language`, an Int. This request sends a Long version and a string `Lang`. The logic stays as it is. "ja" in any letter case still becomes "jp", other codes pass through unchanged, and a missing stored version still falls back to 20170101001.

A test should serialize the body and check the keys `Brand`, `Lang` and `Version`. It should check that "JA" is sent as "jp" and that the default version is used when nothing is stored.